Three scoring problems in the mechanics need fixing. First, when a note key reaches the input processor after backspace has stopped the level (for example in the same frame), it is still handled as a note against a level that is gone. It should be ignored and reported as unhandled. Second, when a chord's keys are released one after another, every release after the first measures its hold from the wrong starting point, so the final hold length comes out wrong. Third, a wrong or unplayed note (divergence -1) gets a relative divergence of 3.0, which rates it above every real hit. It should rate below them all. The tests should cover all three.

In `keyDown`, `wasNote` is true for any key that maps to a `Note`, and the branch goes straight to `level.updateCurrentNote()`. Backspace calls `stopLevel()`, and the test then expects `getLevel()` to be null. A note key handled after that therefore dereferences a null level. My fix is to make `wasNote` also require `level != null`. Then the key is skipped and `keyDown` returns false, and the return-value comment needs updating to match. Doing the check inside `wasNote` instead of returning early keeps the single return and the backspace branch as they are.

On key release, the handler overwrites the event's played time with `getTimeSinceStart() - getPlayedNoteTime()`. With a chord, the first key up turns the press time into a duration. The next key up then subtracts a duration from the current time, which is nonsense. I only want to store the hold length once no key is bound to the event any more. While `keyEvents` still holds the event as a value (checked by identity), the press time should stay in place. This assumes the released key has already been taken out of `keyEvents` at that point, which I need to confirm. I prefer this to tracking the hold time separately, because event consumers already read the played time as the duration after release.

`getRelativeDivergence` maps -1 to 3.0 because it applies the linear formula blindly. -1 is a sentinel, not a distance. Returning `Float.NEGATIVE_INFINITY` for it puts wrong or unplayed notes below every hit, and it leaves the formula unchanged for real divergences, including large ones that already go negative.

For the tests, the recorder needs to capture `noteStopped` events and clear them between runs. I want to assert that the wrong-note event (played index 4) rates below a real hit (played index 2). For the chord, the stopped event for note id 3 should have a played time near 0 within the 0.5 tolerance, consistent with the keys being released promptly; with the old code this value would be skewed. After backspace, `keyDown(Keys.F)` should return false.